In the house rent web view's JavaScript bridge, parameter names don't match the intent extras they fill. previewHousePicture and jumpToHouseSearchAct take a "type" argument that is stored as "mark". The names should match the extra keys, so the bridge reads clearly and matches the other house web views.

In HouseRentWebViewActivity, the @JavascriptInterface methods previewHousePicture and jumpToHouseSearchAct take a parameter called type, but put it into the intent under the key "mark". The code works, but the name hides what the value is. A reader has to follow the extra key to see that the page is passing a mark, not a type. The sibling web view activities have the same problem: HouseSecondWebViewActivity uses url for housingId and searchContent for filtration, and HouseNewWebViewActivity uses village for mark. So I'm renaming parameters across all three so each one matches its extra key.

I'm renaming rather than changing the extra keys because the receiving activities probably read "mark" and "housingId". Changing those keys would break them. Parameter names of JavaScript interface methods don't affect how the page calls them, since calls bind by method name and argument position. Behaviour stays identical: the same values go into the same extras, and each method starts the same activity or returns the same result as before. No test should be affected. A quick manual check that preview and search still open correctly is enough.